AdapterView calls its adapter through cryptic methods (c, A, x) that don't match the adapter API the rest of the list views now use. It should call the adapter by its readable names for setting, reading and checking data. Behaviour must not change.

AdapterView wraps a BaseQuickAdapter but calls it through unreadable names. setItems calls adapter.c(items). updateData checks adapter.A() != 0 to decide whether the base showContent runs. getData casts adapter.x() to ArrayList<T>. Judging by setItems and getData, c probably replaces the data and x returns the data list. A is probably the data count, but that needs a check. Sibling code now calls the adapter as setNewData, getData, addData, and LegoPTRRecyclerDataView overrides createView and createRecyclerView. So AdapterView should use the same names.

I'll map c to setNewData and x to getData. For A I'll use getData().size() rather than guess at a count method, so the condition reads from the list itself. If A ever counted header or footer rows, that guard could shift, so I want to confirm it was a plain data count. updateData's comment needs the same wording change. A test should pin two cases. With an empty adapter and empty items, the loading view shows. With data present, showContent still runs.